The size helpers in CommonHelper have short, opaque names such as m0, C, d, q1, H and r1. Nobody can tell from a call site what a helper formats or returns. That makes the whitelist dialog, the trash-clean presenter and the view holders hard to read and easy to misuse. The helpers should have descriptive names so each call says what it does. Behaviour must not change.

In WhiteListDialog, showAddOption, showFileList and showSingleFile all build the size label the same way: loadString(R.string.whitelist_Size) followed by CommonHelper.m0(size). From that name alone I cannot tell what m0 produces. Callers elsewhere have the same problem with C, d, q1, H and r1. This is a rename only, so the formatting itself must stay as it is. From how they are used, m0 probably formats a size to two decimals, C formats the number part of a size-parts object while the caller appends .unit, and d formats a plain size. q1 is used to skip names beginning with ".", H gives a used/total ratio, and r1 joins a value with its unit to one decimal. Each new name should state that meaning.

I am renaming rather than adding wrappers next to the old names, because two names for one helper would keep the confusion alive. Every call site has to move at the same time, including the Java view holders, FileScanner and the fully qualified call in MoreRecommendPresenter. Some TrashCleanPresenter lines call m0 and throw the result away. I am renaming them as they are, not removing them. The compile catching any missed reference is the main check. A unit test that pins the output strings for a few byte values, for example around unit boundaries, would show that nothing changed.